The adapter that shows one row per expense category is named ExpenseListAdapter2. The name says nothing about what it shows, and it reads like a leftover second copy of some other list adapter. Give it a name that states its purpose: listing expense categories with icon, label and amount. Update every place that uses it, including the expenses screen and the category item row, and keep behaviour exactly the same.

ExpensesFragment builds this adapter in two places, in both the success and the failure paths, and sets it on the binding's recyclerView. Both calls use the five-argument constructor with mask 4 and a null marker. Because bit 4 is set, paddingEnabled falls back to false. ExpenseCategoryItem also creates the adapter on every bind, with paddingEnabled true. The class itself inflates ExpenseCategoryItemBinding and shows the category icon, label and amount per row, so ExpenseCategoryListAdapter describes it. I considered adding an alias or keeping the old class as a subclass. Neither is worth it, because every caller is in the project and a plain rename is cleaner.

The rename has to reach the nested ExpenseViewHolder references, the onBindViewHolder and onCreateViewHolder signatures, and the qualified outer-this in the Glide call. Otherwise it will not compile. Constructor arguments and the default-mask behaviour stay as they are. I still need to search the rest of the project for any other use of the old name, including layouts and reflection. The compiler is the main check. Any test should confirm that the fragment's adapter still defaults paddingEnabled to false, and that the category row still passes true.